Other modules can open a book's detail page through the shared jump helper, but they have no way to open the reader itself. Pages such as the shelf, history and detail need to start reading a book directly, either at the saved position or at a specific chapter. Otherwise each caller has to build its own intent to the reader activity.

BusinessJumpUtil's companion already holds the cross-module jumps. toBookDetail calls the private start helper with a single String extra keyed by BookDetailActivity.BOOK_ID. The reader is different. BookReadActivity takes the whole BookBean under INTENT_BEAN plus an int chapter under INTENT_CHAPTER, and the start helper looks like it only handles one string key/value pair. So I build the Intent by hand with both extras and FLAG_ACTIVITY_NEW_TASK, because it is launched from LibraryCommon.context, which is an application context, not an activity. BookBean must be parcelable or serializable for putExtra to compile, and that still needs a check. This util also has to depend on module_bookreader, like it does on module_bookdetail.

Chapter numbering is 1-based. I use 0 to mean "resume at the saved position", and that is the default. @JvmOverloads plus @JvmStatic lets Java callers omit the chapter. The reader needs a look to confirm it treats 0 as resume and a positive value as a chapter number. A test should pin that the intent carries the book and the chapter, that the chapter defaults to 0, and that the new-task flag is set.